The test suite's @Test annotations carry cryptic "J" numbers, like "J31" or "J33", that point to an outside checklist nobody reading the tests can see. They add noise and no meaning. Drop these references and keep only comments that explain something on their own.

In EffectsTest, several tests are tagged with comments like "// J31", "// J31 (delayed death)" and "// J33". The same convention runs through the other test classes: LoadingTest, CommandsTest, AbilitiesTest, ItemsTest and WorldTest. Read alone, the numbers say nothing. The method names, such as reachWeightAndSlowCurseHooks and advancedUnbreakingMendsOnBreakAndWhenAttacked, already describe what each test covers. Any useful part of the comment is the parenthetical or rule text, such as "delayed death" or the Wisdom and Ultimatewise rules in ItemsTest.

So I strip the "J" token and keep any descriptive remainder. A bare tag just goes, leaving a plain @Test. "J31 (delayed death)" becomes "// delayed death". I apply the same rule in every test file so nothing stale is left behind, including trailing method comments in WorldTest. Only comments change, and no test logic or assertions move, so the existing tests should behave exactly as before.